JobContinuation still talks in the project's home-grown coroutine types: suspend blocks, resume handles, a unit value and a suspended-state marker. Neighbouring coroutine classes are moving onto the standard Kotlin coroutine types. This class should follow so its overridden signatures match and the code reads consistently. Its behaviour of delegating every call to the underlying job should not change.

Right now JobContinuation is a thin delegate. awaitResult forwards a SuspendBlock to job.awaitResult, tryResume forwards a ResumeHandle to job.tryResume, onCompletion casts its argument to UnitValue and completes the job with null, and the suspend helper calls JobState.suspendOn, then reads SuspendState.COROUTINE_SUSPENDED, and returns the result unchanged. Other coroutine classes, such as ChoreographerCoroutine and JsonPostRequest2, are switching to Continuation, Function2, Unit and CoroutineSingletons. If this file keeps the old names, its overrides will probably stop lining up with the interfaces they implement.

The smallest fix is a type swap with imports. Function2 replaces SuspendBlock, Continuation replaces ResumeHandle, Unit replaces UnitValue, and CoroutineSingletons replaces SuspendState. No method body changes. The unused suspended local could be deleted, but I'll keep it so this stays a rename only. I still need to check that JobState.awaitResult and tryResume, and whatever interface declares these methods, accept the new parameter types. The onCompletion cast now throws if anything other than Unit arrives, so a test should confirm completion with Unit.INSTANCE completes the job and that awaitResult and tryResume still delegate straight through.